The RxJava request chains in SearchActivity, and in the other screens that load expert lists, user balances and similar data, call single-letter methods named K, x, G and f. These are unreadable and hard to maintain. They should use the standard RxJava operator names so the threading and subscription are obvious.

In the expert-list "load more" request, dataManager.getExpertListMore(keyword, pageIndex, 20, "") is chained through K(Schedulers.io()), x(AndroidSchedulers.mainThread()) and G(consumer). From the arguments, K is where the work is subscribed (the io scheduler), x is where results are observed (the main thread), and G subscribes with a Consumer. I'll rename these to subscribeOn, observeOn and subscribe. The same pattern shows up in many other classes: FollowNbFragment, BaseRechargeActivity, GiftFragment, BuyPresenter and more. There, f takes bindToLifecycle() or bindLifecycle(), which is compose. In DataHomeFragment, F is the subscribe. I'm fixing all of them together so no call site keeps using the odd names.

This is a pure rename. I keep the order of operators exactly as it is at each call site, including where compose comes before or after observeOn, so lifecycle binding and threading behave the same. The keyword field, the page size of 20 and the consumer bodies stay untouched. The check is that everything compiles against the real Observable API. A quick manual search of the results should still dismiss the progress dialog on the main thread.